The generated binding class for the floating gold view layout goes by a misleading name, ConfigSource, that says nothing about the layout it binds. Other binding classes across modules share the same problem. Binding classes should be named after their layouts, so mapper and view code is readable and stays consistent.

Right now the data binding mapper handles LAYOUT_WIFIVIEWFLOATGOLD by building a ConfigSource from the component and view once the tag check passes. That is the binding for the floating gold layout, but the name gives no hint of it. The same unclear name turns up as a binding class in other packages too, such as the award dialog binding. That makes it easy to mix them up when a file imports from more than one module. Every other entry in this mapper already uses the layout-derived form, like WifiViewFloatLotteryWheelBinding, so I'm renaming the class to WifiViewFloatGoldBinding to match. Adding an alias would leave two names in use, so a rename is the cleaner fix.

This is a pure rename. The tag check, the constructor arguments and the IllegalArgumentException path all stay exactly as they are. FloatGoldView also has to change: its binding field, its inflate call and its local variables all use the old type. The same applies to other screens with unclear binding names, such as NewsSingleFragment and RedPacketDialog2. A test only needs to confirm that the mapper still returns the gold binding for a matching tag and still throws for a tag that doesn't match.